The class behind the "show more" rows in the pals and home lists is called `ListItem2`. The name says nothing about its purpose, so readers of the fragments and click listeners can't tell what it holds. It should get a name that describes it: an item that carries further entries to expand.

In this fragment, `expandItem` and the prototype `expandTemplate` (created with id 4) are typed as `ListItem2`. Elsewhere, `PalClickListener.onPalClick` takes one as its argument, and `LoadMoreListener` reads `getEntries()` from it to decide whether to insert held entries or load the next page. So the type is really the "more entries" row. The numeric suffix hides that. I'm doing a plain rename to `MoreEntriesItem` rather than adding a subclass or alias. Keeping two names for the same thing would only spread the confusion, and behaviour shouldn't change at all.

The rename has to reach every user at once or the build breaks. That means the class itself, the `PalClickListener` interface and its implementations (`LoadMoreListener`, `PalsLoadCallback`, `PalListListener`), `PalsExpandItem`'s generic parameter, and the fragments `HomeFragment`, `HelloPalsFragment`, `GooglePalsFragment` and this one. Javadoc or comments that mention the old name probably need a look too. No new test is needed. A clean compile plus the existing list behaviour (expand rows still load or insert entries) is what has to hold.